Host-side screen tests build MainActivity with Robolectric and never destroy it. The screens' onDestroy therefore never runs, and components kept in FeatureComponent's static fields carry over into the next test. Tests should start the main activity in a way that guarantees it is torn down after each test, so they stay isolated.

Today WorkoutPanesTest, like the other screen tests, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and drops the controller. The activity stays resumed after the test. Nothing calls destroy, so the screens' onDestroy never runs, and the components that FeatureComponent holds in static fields live on into whichever test runs next. I could add a teardown to each test that keeps its own controller and destroys it, but these tests already share PmOnShadows and call detach in tearDown.

My plan is to give PmOnShadows a startMain that builds and sets up MainActivity and records its ActivityController. Then detach pauses, stops and destroys every recorded controller and clears the list before it disconnects the PM monitor and idles the looper. Each test then only swaps its buildActivity call for PmOnShadows.startMain() and drops the Robolectric import. Tests that start the activity twice are covered because the list holds every controller. A good check is that two tests run one after the other don't see each other's components.